ComponentHub does not build. It implements a background-state listener interface that exists nowhere in the project. Its scroll-blur code calls a scroll listener type, a fragment helper and helper members, and a blur utility by names that do not match what those classes actually provide. It also keeps a BlurHost constructor that no caller ever uses. I want ComponentHub to compile against the scroll and blur types the project really has, with the same blur behaviour on scroll. The code nobody can reach should not stay in the live class, but it should be kept for reference.

Right now ComponentHub implements OverScrollListener from scrollblur and BackgroundStateListener from commonutil. Besides its other constructors, it has one taking a BlurHost, a Drawable and a View that sets kind to 2. Its setBackgroundState override has two branches. For kind 2, when d is false, it copies and mutates the drawable, clears its padding and puts it on the view, and it clears the view's padding either way. Otherwise it treats secondary as a VToolbar and switches between the drawable and a transparent background. The blur methods get at the fragment's scrollBlurHelper. One calls updateBlur with the recycler view and either the tab layout or the toolbar. The other passes headerBlur and footerBlur to ScrollBlurUtils.applyTransBlur.

The build breaks because several of these names point at nothing. BackgroundStateListener exists nowhere, so the override has no interface to satisfy. No file builds a ComponentHub with a BlurHost, Drawable and View, so kind 2 never happens. The toolbar branch of setBackgroundState can only be reached through that same missing interface. The scroll side looks like a rename that ComponentHub never caught up with. MultiHandler already calls scrollblur.ScrollBlurUtils.applyTransContent with a RecyclerBlurHelper's topRatio and bottomRatio, so those are probably the real names. The fragment's field is probably scrollTracker, with updateRecyclerBlur as its update call, though I still need to check that against the fragment class.

I could write a small BackgroundStateListener interface so the override compiles. But that would invent an API just to keep dead code alive, and still nothing would call it. I'd rather drop the interface from the class header and remove both the BlurHost constructor and setBackgroundState. I'll keep the bodies as private functions in ComponentHubUnused, with a note on why nothing can reach them, so the padding and toolbar logic is still there if a caller ever shows up. The BlurHost and BackgroundStateListener imports go away with them. For the scroll interface, I'll implement app.scroll.ScrollListener, since MultiHandler implements a ScrollListener too. I still need to check that the method names ComponentHub overrides match what that interface declares, so every override lines up.

The blur logic itself should not change. The first method still anchors to vTabLayout when it is non-null and to vToolbar otherwise. The second still returns early when the fragment's activity is not a TwsBaseActivity, or when the cast gives null. The thing to watch is argument order. topRatio must go where headerBlur went and bottomRatio where footerBlur went, after transNum and childBottomPadding and before the activity. Swapping them would still compile but would blur the wrong edge. I also need to make sure scrollTracker is the same kind of object as the RecyclerBlurHelper that MultiHandler uses, or at least exposes the same two ratios.

Other changes come along with this. The ComponentHubUnused file gets the two moved functions. In the moved toolbar branch, c.blurParams.j and the VToolbar helpers m and n keep working only as long as that file stays outside the build. Any remaining imports in ComponentHub such as GradientDrawable, ColorDrawable and VToolbar may now be unused, and I should check them. Other callers that still use the old ScrollBlurUtils names or the old scroll listener package need the same treatment. MultiHandler is already moving to the scrollblur import.

For testing, the first thing is that ComponentHub compiles. After that, a test should pin down three things. The recycler-blur update gets the tab layout when one exists and the toolbar otherwise. applyTransContent gets topRatio and bottomRatio in that order, along with the transition value and the layout's child bottom padding. Nothing is called when the activity is not a TwsBaseActivity.